The fare list shows the base distance truncated to whole kilometres. A base of 2500 metres appears as "2km", which misstates the tariff. It should show the actual distance with its fractional part, for example 2.5km. This applies to both the scaled and unscaled fare rows. The region guide text has the same truncation and needs the same correction.

In FareAdapter, the base fare string is split on "/" into meterBaseInfo. The second field is a distance in metres. It is parsed with Long.parseLong and divided by 1000 before going to decimalFormat. Both operands are integral, so the division truncates before formatting ever happens. That is why 2500 becomes 2. The existing comment even documents this as intended. Because decimalFormat is applied to the result anyway, the display was clearly meant to allow fractions. The division simply throws them away first.

The smallest fix is to divide by 1000.0, so the long is promoted to double and decimalFormat receives 2.5. I leave decimalFormat's pattern alone. How many decimals it shows, and whether it drops trailing zeros, still needs a look to confirm that 2000 renders as "2km" and not "2.0km". The outdated comment goes. The change is needed in both branches, rateScale and plain, and also in RegionAdapter's guide string. A test should pin 2500 to 2.5km, 2000 to 2km and 1600 to 1.6km, in both fare branches and in the region guide.